The account-unavailable dialog fires a network request for break-rule info and never cancels it. If the dialog is dismissed before the response arrives, the callback still runs against a torn-down view, which can crash or leak. The in-flight request should be cancelled when the dialog's view goes away.

In CommonAccountUnavailableDialog, requestBreakRuleInfo calls RetrofitHelper.service().getBreakRuleInfo(UserReq(...)) and subscribes with a success lambda and an error lambda that calls showDefTitle(). The returned subscription is thrown away, and @SuppressLint("CheckResult") hides the warning. Nothing stops the subscription, so a response that arrives after the dialog is closed still runs its callbacks. Those callbacks probably touch views that no longer exist.

The fix is to keep the Disposable that subscribe returns and dispose it in onDestroyView before calling super. That is the point where the views the callbacks use are released. I store it as a nullable cancel lambda, mCancelRequest. I invoke it and then clear it, so a second onDestroyView does nothing and the view is not kept alive through the lambda. If the request was never started, the field stays null and nothing happens. A test should show the subscription is disposed after the view is destroyed, and that a late success or error does not update the dialog.